Many holder classes build their shared composable lambdas through ComposableLambdaImpl, passing a key, a tracked flag and the body, in that order. In this class alone there are eleven such fields, and the same pattern runs through many other holders. We want every one of these fields to be created as a ComposableLambda directly instead, with the body first, then the key, then the flag. Each field must keep exactly the same body, key and false flag it has today, so composition identity does not shift and nothing changes for any caller.

Today this class holds eleven public static final ComposableLambda fields. Each is filled by constructing a ComposableLambdaImpl with an integer key, the boolean false, and a singleton body such as AnimatedIconLabel.instance or RoundedBoxItem.instance. The fields are typed as ComposableLambda, and the class comment says each wraps a body with an int and the flag false. So the declared type and the constructed type already differ. The aim is to construct ComposableLambda itself, whose constructor probably takes the body first, then the key, then the flag.

I plan to change only the construction expression, keeping each pairing exactly as it is. Key is the word here. The key gives the lambda its identity across compositions, so a swapped key or a body moved to the wrong field would quietly break recomposition and state. I could add a small factory that keeps the old argument order, but that leaves one more indirection and a second way of building the same thing. Calling the constructor directly with the body first matches what every other holder in the project is moving to. Where this class already imports ComposableLambda from androidx.compose.runtime.internal, no new import is needed. Any ComposableLambdaImpl import that is left behind probably needs a look.

One case needs care. giftLabelLambda wraps DividerItem.instance, not GiftLabel, and the real GiftLabel body sits in giftLabelLambdaRef. The comment calls this out. I will keep that pairing as it is, with DividerItem and key -591360667 on giftLabelLambda, and GiftLabel and -901225731 on giftLabelLambdaRef, because this is a construction change and not a renaming. The negative keys must stay exactly as written, for example -2007158147 and -2032250234. So must the false flag on every field.

The same swap has to happen in every other holder, including ComposeLambdaHolder, MicSeatContent, VisibilityLambdaHolder, PermissionRationaleHolder's static initializer and the many single-field holders. I also need to confirm that the ComposableLambda constructor really has this shape, with the function first, then the int, then the boolean. A useful test would load each holder and check, per field, that the body is the expected singleton, the key equals the old literal and the tracked flag is false. Giving giftLabelLambda and giftLabelLambdaRef their own assertions would catch an accidental swap between the two.